AdditionalConsentModeData's equals compares its fields through an unclear helper, vr.s_2.a, unlike the standard Kotlin null-safe equality intrinsic. Its equality should use the standard helper so it reads clearly and matches the other value classes in the consent package.

Today AdditionalConsentModeData.equals checks the type, casts, then compares acString and adTechProviders with vr.s_2.a. The name gives no hint of what it does. Its use here suggests null-safe object equality, and probably elsewhere a sibling in vr.s_2, f, does parameter null checks. I want Intrinsics.areEqual from kotlin.jvm.internal. It states null-safe equals directly. The same swap is going on in ThreadUtils, PurposeProps, BannerFont and BannerSettings, DependencyContainerKt swaps s_2.f for Intrinsics.checkNotNullParameter, and other files move their Intrinsics import to kotlin.jvm.internal. I am not writing a local Objects.equals-style helper here because the shared intrinsic keeps every value class consistent.

The behaviour must stay identical. Two nulls are equal, null against non-null is not, and otherwise element-wise List.equals decides for adTechProviders. I still need to check that vr.s_2 truly had those semantics and whether any callers of it remain. A test should pin down equality with null fields on one side and on both sides, plus lists that hold equal content in separate instances.